The custom views in wl.smartled read their XML attributes through a hand-kept StyleableRes.Styleable holder instead of the generated R.styleable arrays. Switch them to the generated styleable arrays so the attribute arrays always match the declared styleables. Those views are RainbowPalette and SwitchButton, among others.

Right now RainbowPalette calls obtainStyledAttributes with StyleableRes.Styleable.rainbow_palette in both readColorAttrs and readSizeAttrs. Then it reads values by raw index, for example getColor(0, 0xFF00FF00) for centerColor. SwitchButton does the same with StyleableRes.Styleable.SwitchButton. Any hand-maintained attribute array can drift from the declare-styleable in the resources. If it drifts, index 0 may no longer be the attribute I expect, or the array may miss attributes. The build already generates R.styleable.rainbow_palette and R.styleable.SwitchButton, so I'll use those directly and drop the StyleableRes import.

The R.styleable order follows the generator, not necessarily the old array's order. The positional indexes in readColorAttrs and readSizeAttrs still need a check against the generated order, ideally by switching them to the R.styleable index constants. Other views that import StyleableRes probably need the same edit, and StyleableRes itself can go once nothing uses it. A test should inflate each view with explicit attribute values and check that centerColor and the sizes come out as set.